Some parameter names in the shared-preferences store mislead readers. In the entry lookup the first argument is called `key` though it is the prefix being searched for, and the second is called `globalScope`. The map writer's `value` argument is also vague. Callers should be able to tell what each argument means from its name alone.

`getEntriesByPrefix` keeps every preference whose key contains either of its two strings, and turns null values into empty strings. Its parameters are named `key` and `globalScope`, which does not match how the function is used or documented. I'll rename them to `prefix` and `key`, keeping the same order, so the body reads as "contains prefix or contains key." I'll also rename `writeStringMap`'s `value` to `map`, since it stores `map.toString()`. I'm keeping the contains-based matching rather than switching to startsWith. The doc comment already says a match can occur anywhere in the key, and this is a rename, not a change in behavior.

Because the order stays the same, positional callers keep working. Any call site that passes these arguments by name will break or silently swap meanings, so I need to check every call site. The functions aren't `open`, so no overrides should need updating. A test should confirm three things. Entries whose keys contain either string are returned, and no others. Null values come back as empty strings. `writeStringMap` stores the map's string form under the given key.